The face-capture coroutine that writes captured image bytes to a fixed file in the "FaceCapture" directory imports Kotlin and coroutine runtime types from a placeholder `unnamed` package. Those types should come from the real Kotlin and kotlinx.coroutines packages, so the class compiles against the actual runtime.

This file imports Continuation, CoroutineScope, DebugMetadata, Function2, SuspendLambda and Unit from `unnamed`. Those are standard types that belong to kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Sibling coroutine classes are getting the same fix, so I want this file to match them. I'm repointing only these six imports and leaving the class body alone, because the simple names stay the same.

CloseUtils, ContextHolder and ResultKt stay under `unnamed`. ResultKt probably maps to kotlin.ResultKt, but its call sites need a look before I move it, so I'm keeping it out of this pass. No behavior should change here. The check that matters is that the class compiles and its create/invoke/invokeSuspend overrides still match the real SuspendLambda and Function2 signatures.